In PrefStore, the three-argument constructor and saveNames use parameter names, mPrefsName and _names, that look like a member field and a private temporary. This misleads readers and breaks the naming style used elsewhere. The parameters should have plain names, with behaviour unchanged.

Today the three-argument PrefStore constructor takes a parameter called mPrefsName. It assigns either that value or the simple class name, when the value is empty, to the field prefsName. saveNames takes a parameter called _names, returns early when it is empty, and otherwise writes it under the "names" key and commits. Neither prefix means anything. The "m" prefix suggests a field, which is confusing right next to this.prefsName, and the underscore is unusual in Java. I am renaming them to prefsName and names. The constructor already qualifies the field with this, so shadowing is not a problem there. In saveNames, no field called names appears in the lines I'm working with, but I should confirm that before relying on it.

This is purely a rename of local parameter names. Callers pass arguments by position, so no call sites change and the public signatures stay binary-compatible. The empty-name fallback, the default directory, and the rule that empty values are ignored all stay as they are. Existing tests should keep passing without edits. If anything, a check that a null prefsName still falls back to "PrefStore" is worth keeping.